The code around the About screen and the benchmark image-saving tasks has names that mislead readers. The About screen's back-button handler carries a "benchmark" name that probably doesn't match the screen it returns to. The snackbar helper uses a cryptic local name. The benchmark tasks have a plural name for a single bitmap and a parameter called an extension that holds time text. Clearer names are wanted, with no change in behaviour.

In the About fragment, the back button's listener calls a private companion helper named openBenchmarkFragment. That helper checks the fragment stack status and clears the stack when the status is 0. I'm renaming it openSketchFragment because that is probably the screen the back button actually leads to; I'll confirm this against the rest of the body before settling on it. The helper is private to the companion, so the listener in the view setup should be its only caller. Still, I'll search the class for any other reference. In the snackbar routine, the local viewS holds snackbar.view. It is read again after the theme-dependent show logic, where the snackbar_text TextView is centred. Renaming it to snackbarView makes that read obvious. I need to check the theme branches in between so that any use of viewS there gets renamed too, or it won't compile.

In the benchmark fragment I'm doing the same kind of cleanup. The bitmaps parameter becomes bitmap. The var declarations for the file and uri, each assigned once, become val. The context local c becomes context. The imageExtension parameter becomes imageTimeText, which better fits what it carries; it is passed straight through to saveImage in both database branches. Everything here is a rename, so no logic should move. The main check is that the project compiles and that the back button, the snackbar centring and image saving behave as before.